The Google-map monitoring fragment is hard to read because several local variables and parameters reuse the names of fields. Loop variables are called mDeviceModel, locals are called mUserModel, and a parameter is called mMobileLatLng, so it is easy to misread which value a line actually uses. Other locals have meaningless numbered names like view1, latLng1 and responseBean1. The marker-image callback method also repeats "Listener" in its name. I want clear, non-shadowing names throughout so the code says what it means, with no change in behaviour.

The fragment uses the m prefix for fields: mItemList, mDeviceModel, mMap, mMobileMarker, mMobileLatLng and mHandler. Several local names break that convention. In initTrackMap and initItems, the enhanced-for variable is named mDeviceModel, which hides the field mDeviceModel inside the loop. The polling block in the timer and getHistoryLocation both declare a local mUserModel from getTrackUserModel(), which probably hides a field of the same name as well. refreshMobileOverlay takes a parameter named mMobileLatLng that hides the field, and that is the worst case. The null check reads the parameter, while the conversion uses this.mMobileLatLng, which is the field. Because the two names are the same, you only see that they are different values by spotting the "this.".

My plan is to rename these to plain local names: deviceModel, userModel and mobileLatLng. In refreshMobileOverlay I will keep the behaviour exactly as it is. The null check stays on the parameter and the conversion stays on the field, which I can now write as mMobileLatLng without "this.". The change is purely a readability refactor, not a place to alter semantics. After the rename, the difference between parameter and field is plain to see, and whether the callers always pass the field can be looked at separately. In the timer, the loop already uses deviceModel as its variable, and the new userModel does not clash with it. I will also drop the redundant "this." on mHandler? No, I leave that call as it is apart from the renamed argument.

The numbered names get descriptive replacements. view1, the select icon found inside the item click handler, becomes ivSelect, which matches the iv_select id. latLng1 in the coordinate converter becomes converted, since it is the AMap result after GPS conversion. responseBean1 in the track-page handler becomes listResponse, so it is no longer confused with the outer responseBean it is parsed from. Each of these is scoped to its own block, so nothing outside is affected. I will check that none of the new names collides with another local or lambda parameter in the same scope. The item click lambda already binds adapter, view and position, and ivSelect is distinct from all of them.

The callback on the private OnMarkerImageLoadedListener interface is called onMarkerImageLoadedListener, which reads like a type rather than an event. I will rename it to onMarkerImageLoaded and update both calls in the Glide RequestListener, onLoadFailed and onResourceReady. Because the interface is private, every implementer has to be in this class. Lambda implementations are unaffected by the rename. Any anonymous class that overrides the old name by hand would stop compiling, so I need to search the file for those. No other file changes are expected.

Edge cases are few because nothing is reordered. The item click still toggles the model and the icon from the icon's current selected state. The track handler still does requireNonNull on trackMap.get(deviceImei), and the outer catch still swallows the exception for an unknown IMEI. The converter still reads latitude and longitude from the converted point.

Verification is mainly that the project compiles and that the behaviour is unchanged. Tapping a non-current device in the picker should toggle its check mark. Tapping the currently selected, checked device should still show the cannot-be-hidden message. Device markers should still appear with or without a loaded portrait. The phone marker should still be drawn at the converted position. History tracks should still load for every listed device and page per IMEI.